Opening the add-product form while the backend is unreachable has no test coverage. The form has to stay open with an empty sort number and not close or crash, even though it can't fetch the highest barcode and sort number. This protects offline use from regressions.

The existing product form test only covers the happy path with a live backend: it fills the form, submits, and checks the posted spec list. When AddNewProductActivity opens, it probably asks the server for the highest barcode and sort number to prefill fields like pxET. Nothing checks what happens when that lookup fails. A failed request could easily finish the activity or leave junk in the field. I'll extend the same test rather than write a new one, because the navigation host `nav` and the tap-and-follow steps are already set up there.

The plan is to stop AppRun.backend, tap the cardView again, follow into a fresh AddNewProductActivity, and wait for the form to show. A failure may arrive asynchronously, so I'll let ProductSteps.settle run for about two seconds before asserting. Then I assert that pxET is empty and isFinishing() is false. The backend must restart on the same port inside a finally block, so later tests are unaffected even if an assertion fails.